The machine settings screens still take the current machine from the old RxJava 1 getCurrentMachine on the machine list repository. The repository is moving to RxJava 2 and exposes getCurrentlySelectedMachine instead. The settings view model should keep giving its RxJava 1 callers the machine selected at subscription time, and it should also build against the AndroidX data binding classes.

Today getCurrentMachine in MachineSettingsViewModel returns machineListRepository.getCurrentMachine() with first() and share(). That RxJava 1 stream goes away now that the repository speaks RxJava 2 through getCurrentlySelectedMachine, which other new code like MaintenanceProvider and FirmwareProvider already uses. This screen and its callers still run on rx.Observable, so I bridge it here rather than port the whole view model. Pulling in an interop library probably means a new dependency, so I keep it to a small Observable.create adapter. It takes firstElement() of the RxJava 2 stream and forwards onNext, onError and onCompleted to the RxJava 1 subscriber. It also wraps the Disposable's dispose in Subscriptions.create and adds that to the subscriber, so unsubscribing tears down the upstream. I keep first() and share() so the current contract holds.

There are edge cases. If no machine is selected and the source completes empty, first() raises NoSuchElementException, as it presumably did before. Errors must still reach onError. The ObservableBoolean import moves to androidx.databinding. A test should pin down that one machine is emitted and the stream completes, that two concurrent subscribers share one upstream subscription, and that unsubscribing disposes the RxJava 2 subscription.